The Pro Beauty Perks tier screen no longer compiles against the current shared layouts and base classes. It still uses the old toolbar view names for the title, action icon and back button, and it uses the old activity accessor on the base fragment. The other toolbar screens are being moved together onto the centred toolbar. This screen needs to move too and keep behaving as it did: title set, action icon hidden, back handled correctly, including when the screen was opened from a notification.

Right now ProBeautyPerksTierFragment hides the toolbar action icon through binding.toolbar.ivAction and sets the title through binding.toolbar.title. It wires the back tap through binding.toolbar.backButton. handleBack goes through currentActivity. It checks the intent for the FRM_NOTIFICATION_RECEIVER extra, and if it is there it calls handleNavigation(1, null) and finish, then it calls onBackPressed. The included toolbar now exposes ivActionCenter, tvToolbarTitleCenter and ivNavigationCenter, and the base fragment exposes baseActivity. The sibling ProBeautyPerksAllFragment and the calculator screens are being moved to these names. So I rename the uses here in the same way, with no change in behaviour. That includes the fall-through to onBackPressed after finish on a notification launch, which stays as it is.

There is one more spot. toPerksTierData probably now returns a list whose elements are nullable. tierData is a list of non-null items, so addAll no longer type-checks. I filter out nulls before adding them rather than make tierData accept nulls. That keeps the adapter free of null handling. A null entry from the presenter then just drops out of the list and does not crash in the view holder. tierNo still has to be set by loadTierAdapter before this runs, as the comment says.

Other screens that include this toolbar layout need the same renames, and that still needs a check across the project. A test should cover three things. The title reads the Pro Beauty Perks string and the action icon is gone. Tapping the navigation icon on a notification launch navigates and finishes. Null entries from the presenter never reach the adapter.